The form-field code is full of explicit casts on values pulled from collections, for example casting each child of an XML `items` or `Value` element to `XmlElement`, or each signature byte range to `ByteRange`. Now that these collections carry generic element types, the casts are redundant. They clutter the code and hide what the types really are. Remove the redundant casts while keeping behaviour exactly as it is.

In `CheckBoxFormField`, reading the checked, unchecked and default strings from the `items` element casts each result of `itemsElm.getChildren().get(n)` to `XmlElement` before calling `getText()`. The same happens when matching the exported value against the first item and when `setFromExportValue` reads the first child of the `Value` element. The casts only made sense when `getChildren()` returned a raw list. It now appears to return a list typed to `XmlElement`, since the same style of cleanup in `AcroFormImpl` calls `write` and returns `data.getChildren().get(0)` directly as an `XmlElement`. So the casts add nothing. I'll drop them rather than suppress warnings or leave them in place.

Behaviour does not change. The `childCount() > 1` and `> 2` guards stay as they are, so indexing is exactly as before. A null `itemsElm` is still skipped, and the `Value` lookup still requires `childCount() > 0`. The same treatment goes across the related files: byte ranges, xref lookups, rename maps, page lists and embedded files. I still need to check that each of those accessors really carries the matching generic type, or the build will break. No new test is needed. The existing checkbox import and export tests should pass unchanged, including items lists with one, two and three children. A clean compile is the main check.